The AudioTrackPublishOptions constructor that takes a name, a base Dd0, a source and a stream does not compile, because it runs a statement before delegating to another constructor. It should build again while still rejecting a null base with the same named-parameter check.

Right now the convenience constructor calls Intrinsics.checkNotNullParameter(base, "base") and only then delegates with this(...). Java requires the delegating call to be the first statement in a constructor, so this is rejected. I still want the null check, and I want it to run before base is dereferenced. Otherwise a null base fails with a plain NullPointerException instead of the parameter-named error. Dropping the check would lose that message. Moving it into the target constructor doesn't work either, since that constructor never sees base, only the values taken from it.

So I'll add a small private static helper that runs the check and returns base, and call it on the first use, base.a(). Arguments are evaluated left to right, so the check runs before base.b() and base.c(). The delegation itself stays the same: bitrate, dtx and red come from base, preconnect is passed as false, and mask 64 forces it off. A test should check two things. A null base should throw the named-parameter error for "base". A real base should produce options whose bitrate, dtx and red match it, with preconnect false.